The toolbar touch handler in ToolbarTouchListener branches on raw integer action codes (0, 1, 2), so readers need comments to know which touch event each branch handles. The branches should read as the named touch actions, and behaviour must stay exactly as it is.

Right now onTouch switches on paramMotionEvent.getAction() with case labels 0, 1 and 2. The first records the raw Y into webviewtool_y, sets canscroll and clears change. The second treats a touch without dragging as a back press when historyback holds more than one entry, then clears canscroll. The third shifts the views by the vertical delta. Only two branches carry comments naming the action, and the up branch has none, so the labels are easy to misread. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants equal 0, 1 and 2, so the dispatch is unchanged.

Once the constants name the events, the comments no longer need to say "ACTION_DOWN" or "ACTION_MOVE". I'll keep them but trim them to describe what each branch does. I'm not switching to getActionMasked, because that would change how multi-touch pointer events are matched, and this work is meant to be naming only. Any test should confirm that down, up and move still drive the same state changes.